The withdraw screen crashes when the amount field holds something that is not a number, such as text that fails to parse. This happens for both cash and points withdrawals. Instead of crashing, the screen should show a short prompt asking the user to fill in the amount or the points, and it should do nothing else. A second problem is that points withdrawals are wrongly blocked when the cash balance is empty, even if a points balance exists. The points balance check should depend on the stored points value.

Both submit paths, the cash one and the points one, call Double.parseDouble on the contents of edtWillWithdrawMoney with no guard. Text that is not a number throws NumberFormatException and takes down the activity. I'll wrap each parse in a try/catch for NumberFormatException, then toast and return. That matches the early-return style the surrounding validation already uses. The cash branch asks for "请填写提现金额" and the points branch asks for "请填写提现积分", so each message matches the unit the user is entering. The comparisons against maxAmount that come after the parse stay as they are.

refreshBalance bails out whenever AccountStore's getExtra is empty, even when withdrawType is 2, which reads getExtraIntegral. A points withdrawal then keeps maxAmount at its prior value, 0.0 at start, and every positive amount ends up refused. The fix is to pick the stored string by withdrawType, using getExtraIntegral for 2 and getExtra otherwise, and to return early only when that string is empty. The doc comment needs updating to describe this. I'm leaving the existing per-type parse below unchanged. I'm not reworking the branches into one parse, because that would reach past the bug. A non-numeric stored balance would still throw there, and that probably deserves a separate look.

Tests should enter non-numeric text in each mode and expect the matching toast and no crash. They should also set an empty extra with a non-empty extraIntegral in points mode and expect maxAmount to come from the points value. A value equal to maxAmount should still pass.